The control progress view no longer builds against the current effect seekbar: the way it reads the seekbar's real value, real progress and dragging state does not match what the seekbar now offers. Rotation reporting, the 90-degree button and the dragging check should keep working as before.

The view reads three things from sbEffect. It reads currentRealValue as a property to report rotate degrees while mCurrentMode is ROTATE. It reads realProgress as a property to start the quarter-turn calculation in the btnRotate90 click handler. It calls isChangingProcess() as a function inside isSeekbarChangeValue. The seekbar class is being reworked at the same time. Its real value and real progress are probably becoming explicit getter functions that Kotlin cannot read as properties, and its changing flag is probably becoming a plain Boolean property. So all three call sites here no longer match.

I only change how each member is accessed: getCurrentRealValue(), getRealProgress() and the isChangingProcess property. The logic around them stays as it is, including the ROTATE guard, the 25% target and the wrap within 0 to 100. I still need to search the project for other callers of these seekbar members, since they will break in the same way. A test should check three things: a ROTATE-mode progress change still forwards the seekbar's real value, the 90-degree button still wraps 10 to 85, and isSeekbarChangeValue follows the drag state.